Several report tests each set up source bills the same way: open a bill type from the billing tab, pick the partner, add item and quantity rows, save, wait for the success toast, then approve. That sequence is copied into the purchase report test and the serial report test. Make it one shared, reliable step so these tests stay short and consistent, and so the save check does not pass on an earlier toast.

Right now PurchaseReportTest builds a 采购订单 for 鲜丰饮料有限公司 with one 坚果礼盒 row of 7, and SerialReportTest builds two 销售订单 for 北方食品批发部 with 矿泉水 and 橙汁 rows. Both spell out open, pick, add commodity, currentPage pick/type, menu 保存, TestApp.toast("保存成功"), and approve. The only differences are the bill type, the header caption (供应商 vs 购货单位), the partner, and the rows. So I'll put a varargs helper in BillEntryTest that takes the first three of these plus the rows, each as {item, qty}, and ends back on the main screen after approve. It lives beside open and approve, so callers no longer need NewBillTest and can drop that import. The serial test's loop runs twice, and a plain toast check there could match the first iteration's 保存成功. To avoid that, the helper records ShadowToast.shownToastCount() before saving and waits through toastAfter for a toast after that count.

The receipt and outbound steps that follow stay inline for now, because they differ more: warehouse picks and source linking. What has to hold is that both tests still produce the same approved orders as before. That means the same partners, items, quantities and row order, and then the following receipt and outbound bills and report assertions should pass unchanged.